The broker search screen has fallen out of step with the shared APIs it depends on. The live subscriptions, the active config's stored preferences and the navigator have all been reworked across the app, and this view model still uses the old accessors, so it no longer fits the rest of the codebase. Broker search should behave exactly as before. Text-filter results still reach the screen, recent queries are still restored and saved, and picking a broker still calls the listener and then leaves the screen.

Right now the view model gets search results by calling getResponse() on the TextFilterSubscription, or on the live object in the other callback, and feeds them to SearchResult.FACTORY.fromResponse. The recent-query history is an XML bundle read from and written to getActiveConfig().getBrokerSearchHistory() through getValue/setValue. After the broker listener runs, the screen is dismissed with getNavigator().navigateBack(). The other reworked code now uses different entry points for these same jobs. The active config exposes its stored entries as named accessors with get/set, much as the cash money-transfer repository reads lastCashMoneyTransfer(). Subscriptions and the navigator have renamed methods too.

I'll move each call to its counterpart. The response goes through saveToCache(). The name is unclear for a getter, but it is the method that now yields what fromResponse takes. History goes through recentBrokerQueries().get() and .set(). Leaving the screen becomes closeActivity(). I'm not adding any compatibility shim on the old names, because the surrounding code has already dropped them and a wrapper would only hide the migration. Everything around these calls stays as it is: the instanceof TextFilterSubscription guard, the early return in the second listener, the null-bundle fallback to an empty Bundle, the Locale.US key format for recent items, and the title update when the context is an AppCompatActivity.

It's worth checking that recentBrokerQueries reads the same stored key as the old history accessor. Otherwise users would lose their saved queries after updating. A test should cover a few things: a save-then-restore round trip keeps the order of recent queries; a missing stored value gives an empty list; a text-filter update publishes a SearchResult; and selecting a broker calls the listener before the screen closes.